The install-referrer code that records where a TV install came from is hard to follow. It calls a client type from the `unnamed` package and implements an interface called `ne`. The methods it uses are single letters, `a` and `c`, and `a` is overloaded for several unrelated jobs. Nobody can tell at a glance which call opens the connection, which one closes it, or which callback means what. I want this file to use the Play Install Referrer library's own named API directly, with no change to behaviour. Then attribution handling can be reviewed and maintained with confidence.

Right now `connectReferrerClient` builds the client from `unnamed.InstallReferrerClient` and starts it with `a(callback)`. `InstallReferrerCallback` implements `ne` and overrides two methods, both named `a`. The one taking an `Int` response code reads the referrer when the code is 0. The no-argument one calls `recordFailure("onInstallReferrerServiceDisconnected")`. In `readInstallReferrer`, the readiness check is `c()`, and the final `a()` ends the connection. The intent is only clear from the surrounding comments and the failure label. Worse, `a` means four different things depending on arity and receiver, so a wrong overload is easy to write and hard to spot.

I'll import `InstallReferrerClient` and `InstallReferrerStateListener` from `com.android.installreferrer.api` and drop the `unnamed` imports for the client and `ne`. The calls become `startConnection`, `isReady` and `endConnection`. The listener overrides become `onInstallReferrerSetupFinished(responseCode)` and `onInstallReferrerServiceDisconnected()`. I'm renaming only. The `when` on response codes stays as is: codes not listed are still ignored, and a not-ready client still counts no failure. Reading the referrer via `installReferrer` and the code after it also stay as they are. Mapping each `a` by position and signature is the main risk, so I'll check the two listener methods and the two client `a` calls carefully. The build probably needs the install-referrer library dependency declared, and that still needs a look.

A test should fake the client and pin down four things. Code 0 leads to a read. A service disconnect records exactly one failure. A not-ready client counts no failure. `endConnection` is called after every read attempt.